Several of our integration tests each carry their own private helpers for building and saving test entities. They create a DynamicObject, set key/value pairs and save it, then often read back the id. The copies differ only slightly: some return the object, some return the id, and J24BlueGreenTest splits building and saving into two steps. The result is noisy call sites and duplicated boilerplate in every test class. I want one shared way to create saved test data with or without taking the id, so the tests read cleanly and stay consistent.

Right now J24BlueGreenTest defines two private static helpers. One, obj(entity, kv...), creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each pair by casting the even positions to String. The other, save(obj), passes it to SaveServiceHelper.save as a one-element array and returns it. Every call site nests them as save(obj(...)), and where only the key is needed it chains .getLong("id"). J22PermissionsTest has its own save(entity, kv...) that does both steps at once. J02CosmicGuardTest has a save that already returns a long. Each is a slight variant of the same idea, and that is the whole reason for this work.

The shared test-support class kd.bos.mc.TestData is where this belongs. It gets save(entity, kv...), which builds, sets, saves and returns the DynamicObject, and id(entity, kv...), which returns save(...).getLong("id"). The two forms cover both needs at the call sites. In this test, green and blue stay DynamicObject because blue's "greencluster" field is set to the green object itself and the tenants' "cluster" is set to blue. Tenants, data centers and the meta DB rows only need their ids, so id() fits. The fire-and-forget saves (the third sys.meta row and the conditional common_conf_entity insert) call save() and ignore the result. I import both statically so the call sites lose the nesting but otherwise keep their shape.

I considered keeping obj() as a separate builder so a test could tweak the object before saving. Nothing in this class does that; every obj call goes straight into save. A combined helper is simpler, and a test that really needs an unsaved object can still call newDynamicObject directly.

Behaviour must not shift. The combined helper sets fields in the same order and saves through the same SaveServiceHelper.save array call, so the stored rows should be identical. Since the static save in TestData has the same name as the removed private save(DynamicObject), the private one has to go entirely, or it would shadow the static import and the new save(entity, kv...) calls would not compile. The private obj helper disappears as well, and the SaveServiceHelper import can go. BusinessDataServiceHelper and DynamicObject are still imported; DynamicObject is still used for green and blue. BusinessDataServiceHelper might still be used elsewhere in the file, such as in the cluster(tenantId) helper or the assertions, so I need to check before removing that import. The kv varargs still assume an even length with String keys, which is the same assumption as before.

The other test classes move over too: J22PermissionsTest drops its private save and uses id, and J02CosmicGuardTest switches to id and gets its domain config row from TestData.domainConf() in place of the raw MERGE against a hard-coded id. Any other test with a copy of these helpers should be moved over in the same way, so I still need to check the rest of the suite for leftovers.

No new assertions are needed. The existing tests are the check: pairIsCheckedAndToggled should still see checkBGSettings return an empty string and toggle the pair, and clustersWithoutPairOrTenantsAreRefused should still get "该集群暂无租户数据", the refusal message, 0L from getBlueClusterId(single) and the single id from getBlueClusterId(single, true). If they all pass unchanged, the refactor kept the data setup the same.